The event writer thread's pre-roll trimming logic is hard to follow because its names are misleading. The list it builds holds the duration in seconds of each queued segment, yet it is named as if it held frame sizes. Its helper, loop counter and loop variable carry the same frame/size wording. Anyone reading or changing the buffer-trimming code has to work out that "frames" means segments and "size" means seconds. I want the names to say what the values are, with behaviour left exactly as it is, so the trimming rule is clear to future maintainers.

For each queued segment, the thread stores `segment.getDurationSeconds()` in a private list called `frameSizes`. It stops at the first marked segment. It totals the list with `sumFrameSizes`. Then it drops leading entries while the total minus the oldest entry still exceeds `RecordingConfig.EVENT_BUFFER_LENGTH / 2`, counting them in `framesToDrop` and adding their seconds to `dropSum`. It clears the list and then calls `owner.videoSource.poll()` once per counted entry. Every value involved is a segment duration in seconds. Nothing here is a frame or a byte size, so the names contradict the surrounding comments, which already speak of segments and lengths.

I am going to rename and change nothing else. The list becomes `segmentDurations`, the helper becomes `sumDurations` with its parameter renamed to match, the counter becomes `segmentsToDrop`, and `elementSize` becomes `oldestDuration`. `oldestDuration` says which entry it is, and that matters because the loop condition compares the total against the head of the list. I considered a broader restructuring, such as keeping a running total instead of re-summing after each removal. I decided against it because that would mix a behaviour change into what should be a pure readability fix. The field and helper are private, so no callers elsewhere need updating.

Edge cases are unchanged because the logic is untouched. The comparison stays strictly greater-than. The poll loop still uses pre-decrement against zero. The list is still cleared after trimming, and `dropSum` is still passed on only when `owner.unitSource` is non-null and `dropSum` is positive. The existing comment notes that `get(0)` after a removal would throw if the list ever became empty. That path still deserves a separate look, but renaming neither helps nor hurts it.

Because this is a rename, the existing behaviour should be pinned down rather than new behaviour tested. A test should queue segments with known durations, like the example in the comment: lengths 10, 10, 10 against a half of 15 drop one segment and keep 20. It should check how many times `videoSource.poll()` is called, and that the dropped seconds are reported to `unitSource` when present. It should also cover the case where the total never exceeds the half, so nothing is polled.